The fragments call the analytics, click-throttle and network-state helpers under many different names for the same operation. Events are logged through log, logEvent, logEventValue and countEvent. Remote config is read through getConfig. Throttling goes through isAllowed or allowClick, and the mobile-network check is isMobileNetwork. These calls no longer match the helper utilities the project now uses. The book playlist screen needs to use the current names, like its sibling screens, so it builds, keeps logging the "HotBookTitle" event, and still honours the "visible_down" config and click throttling.

In this playlist fragment, the constructor logs "HotBookTitle" with the book title via UmengAnalytics.log. Both the batch-cache click and onItemClick gate on ClickThrottle.isAllowed(TAG). hideRightButton shows the right button only when UmengAnalytics.getConfig("visible_down", "1") returns "1". showMobileTip uses NetworkStateUtil.isMobileNetwork() before showing the mobile-network toast once. The utility classes have settled on one name per operation. UmengAnalytics.onEvent is used for every event, whether or not it takes a value. loadCachedOrRequest handles config with a default. ClickThrottle.canClick handles the keyed one-argument throttle, and NetworkStateUtil.isMobile handles the mobile check. So the old calls here are out of step with what the project now uses.

I rename each call site and leave the arguments and surrounding logic untouched. The event name "HotBookTitle", the config key "visible_down" with its default "1", the TAG key and the once-only PLAY_MOBILE_TIP flag all stay the same. Behaviour should therefore be unchanged, provided the new methods have the same semantics. I still need to confirm a few things. Does loadCachedOrRequest return the default when nothing is cached? Does canClick(TAG) keep the same throttle window as the old one-argument check? The two-argument interval variant, isIntervalElapsed, is what DownloadDetailFragment uses; this file only needs the one-argument form.

The sibling fragments move to the same names: BookListFragment, ContentStateFragment, DownloadDetailFragment, SleepModeFragment, AboutFragment2, DownloadDialog and Downloader. Any remaining callers of the old names elsewhere still need a search. A test should pin down three things. The right button is visible when "visible_down" is absent or "1", and invisible otherwise. A second click within the throttle window under TAG is ignored. The mobile toast appears only once per session on a mobile network.